Screenshots captured from the app screen in tests only show the activity's own view hierarchy. Any dialog that is currently showing is missing from the image. The capture should include visible dialogs as they appear on screen, so screenshot-based checks reflect what users actually see.

Right now `AppScreen.draw()` creates an ARGB_8888 bitmap the size of the activity's decor view and draws only that view into it. A dialog has its own window with its own decor view, so it never reaches the bitmap. To include it I keep a reference to the canvas. After the activity draws, I walk the dialogs the shadow layer reports through `ShadowDialog.getShownDialogs()`, keep only those where `isShowing` is true, and draw each window's decor view on top. A dialog window is centred by default, so I translate by half the difference in width and height, and I save and restore the canvas around each one.

Dialogs with a null window are skipped. Several open dialogs are drawn in list order, which probably matches stacking. This centring is only an approximation: gravity or offsets set on a dialog window are ignored, and no dim layer is drawn. A test should show a dialog, capture the bitmap, and check that the dialog's pixels appear at the centred position. It should also check that a dismissed dialog no longer appears.